When a bitmap glyph is drawn in alpha-only mode but has no texture source, it falls back to flat drawing and comes out in full colour instead of as a mask. Alpha-only draws should produce a mask in every path, including when no texture or source is present.

In three drawing routines of GlyphPainterBitmap there is an early fallback: when `texture` (or `source`, in the third) is null, the code calls `drawCharFlatC(character, destX, destY, color, shadow)` and returns. The fallback only forwards `shadow`, so an `alphaOnly` request is lost on that path. The textured path presumably honours `alphaOnly`, which means the result depends on whether a texture happens to exist.

The last parameter of `drawCharFlatC` is a mask-style flag that shadows already use. Passing `shadow || alphaOnly` makes an alpha-only draw use it too. I'd rather not add a separate parameter or duplicate the flat routine, because the flag does the job as long as drawing the glyph shape in `color` is what alpha-only should mean here. I should confirm that `drawCharFlatC` treats that flag that way. A test should draw with a null texture and `alphaOnly` set and check the output matches the shadow-style flat result. It should also check that with both flags false the plain flat draw is unchanged.